The journal screen is hard to read and maintain because the libraries it uses are called through single-letter names. The loading layout is driven by a(), a(int), a(listener), b(), c() and d(). The list adapter and its click callback are a(...) and a_2.b. The year wheel uses WheelView.e and an adapter base class under an unclear package. Nobody can tell from the code which call shows loading, empty, error or content.

The screen should call these APIs by descriptive names, with behaviour unchanged. Other screens that use the same libraries should follow the same naming.

JournalFragment builds a grid of periodicals and a year wheel. The list adapter gets the shared periodicals list through adapter.a(periodicals). The click callback is an anonymous in.srain.cube.views.a.a_2.b whose a(View, int) indexes into that same list. The wheel uses a WheelView.e listener whose a(...) reads the year through JournalWheelAdapter.b(position). It then debounces a reload by clearing the handler and posting a 1000 ms runnable, which calls loadLayout.a() and requests the directory. JournalWheelAdapter extends com.gallalio.wheelview.a.b<String> and overrides a(int) to return the same unselected drawable for every index. The loading layout is configured with a(R.drawable.load_layout_error) and a(listener). Its state changes go through c() on error, b() for an empty result and d() for content.

The problem is that the meaning sits only in argument types and letter order. a() shows loading, a(int) sets the error image and a(OnClickListener) sets the retry action, so they differ only by overload. b, c and d are easy to swap, and a swap would compile but show the wrong state. The anonymous types a_2.b and WheelView.e say nothing about what they listen for. Reviewing the state handling in showError and the success callback means remembering this mapping.

I'll call the libraries by descriptive names instead. On the loading layout that means setErrorImage, setRetryListener, showLoading, showEmpty, showError and showContent. On the adapter it means setData and setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener.onItemClick. For the wheel it means WheelView.OnWheelItemSelectListener.onWheelItemSelected, with ListWheelAdapter's getItem and getDrawable. I prefer this over private helper methods in the fragment that wrap the letters, or comments beside each call. Both would leave every other screen with the same puzzle and add a second layer to keep in sync. The @Override annotations on the callbacks and on getDrawable will fail compilation if a name does not match the library type, which protects the renaming.

Behaviour must not move. The empty branch still shows the empty state and leaves the previous items in the grid. The content branch still clears periodicals, refills it in place and calls notifyDataSetChanged, so click positions keep matching the adapter's data. The wheel debounce, its 1000 ms delay and the retry path stay as they are, and getDrawable still ignores the index. I'll only touch names, never the order of calls.

The same calls appear elsewhere. SearchResultActivity, MessageActivity and VideoListFragment import a_2 and call a(...), c() on the load-more container, and the loading-layout letters. They need the matching names, including useDefaultFooter and loadMoreFinish, and their imports switch to in.srain.cube.views.adapter.BaseRecyclerAdapter. Other call sites with single-letter names, such as refreshLayout.c(), probably still need a look. A test should pin the state mapping:
- An error shows the error state.
- A null or empty list shows the empty state without clearing items.
- A non-empty list shows content.
- An item click resolves periodicals at that position.
- A wheel selection uses the adapter's item for that position and, after the delay, shows loading and requests that year.